The custom attributes on InfoTitleItemView for text size and text color do not work correctly. Sizes set in XML render noticeably larger than requested, and most colors, including any fully opaque color, are ignored, so the text keeps its default look. Layouts using this item view should show exactly the size and color declared in XML, matching a plain TextView given the same values.

The view reads info_title_textSize and info_title_subTextSize with getDimensionPixelSize, so they are already in pixels. It then passes them to the single-argument setTextSize, which treats the number as sp and scales it by density again, which makes the text too large. For color, the check requires textColor > 0 and then calls ResourceUtils.getColor(textColor), treating the value as a resource id. The values are probably read as resolved ARGB color ints, though how textColor and subTextColor are obtained still needs a look. An opaque color has its alpha byte at FF, which makes it a negative Int, so the > 0 check skips it. Even a value that passes would be looked up as an id when it is actually a color.

My plan is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so pixels stay pixels. For color, I will test for != 0 and pass the int straight to setTextColor. The trade-off is that 0, fully transparent, still counts as "unset", and I think that is acceptable as the default sentinel. It also means the ResourceUtils import may no longer be needed here. A test should check that a 14sp attribute gives the same pixel size as a plain TextView. It should also check that an opaque color such as #FF000000 is applied to both the item and sub text views.